The ButterKnife listener classes for the store-hours and minimum-coverage screens use long, unclear parameter names such as paramRSMAddStoreHoursActivity$$ViewBinder, paramCompoundButton and paramBoolean. This makes the constructors and onCheckedChanged callbacks hard to read and review. The parameters should carry short, descriptive names that say what each value is. Behaviour must not change.

Each of these listener classes takes the view binder, the activity or tab, and a ButterKnife.Finder in its constructor and stores them in fields named binder, activity (or tab) and finder. Its onCheckedChanged hands the CompoundButton to finder.castParam, casts the result to RadioButton and passes it to the activity or tab handler. The parameter names are the only problem. They repeat the type name with a "param" prefix, and paramBoolean says nothing about what the flag means. For StoreHoursTimeSelectionListenerC I'll give the constructor parameters the same names as the fields they fill, with this. on the left, so the assignments read plainly. The callback parameters become buttonView and isChecked, matching Android's naming for OnCheckedChangeListener.

The same rename applies to the sibling listeners for store hours (2, B, D, E) and minimum coverage, and probably to further files of the same shape, which I still need to go through. This is a pure rename. The castParam call keeps its arguments, including the method-name strings "onCheckedChanged" and "onTimeSelectionChange", so error messages stay the same. isChecked is still unused. No behaviour test is needed beyond confirming that the project compiles and that checking a radio button still reaches onTimeSelectionChange.